In the delete-post screen, picking the free-text "other" reason only counts if the list of preset reasons keeps the same size between the tap and the submit. If the list changes in between, the typed reason is silently dropped and the request goes out with no reason. The free-text choice should hold no matter how the list changes. When no valid reason is selected, the user should be told to pick one instead of the screen submitting.

Right now the "else" layout click sets selectedPosition to keyAndValue.size() + 1 as a marker for the free-text option. commit() checks that marker again with keyAndValue.size() + 1, but it uses the size at submit time. If keyAndValue grows or shrinks after the tap, perhaps because the reason list reloads, the two values no longer match. Then neither branch runs, reason keeps its default, and the request goes ahead. That else-if also reads keyAndValue.size() even though the first branch guards against keyAndValue being null, so a null list there would probably crash.

I want a marker that can never be a row index and doesn't depend on the list. -1 is that value: the first branch needs selectedPosition >= 0, so the two branches can't overlap, and checking against -1 never touches keyAndValue. I'll update the field comment and the click-handler comment to match. I'll also add a final else that shows "请选择删帖原因" and returns, so a stale or out-of-range index stops the submit instead of sending an empty reason. A test should check that the free-text reason survives a change to the list size, that a blank free-text entry still gets "请填写删帖原因", and that an out-of-range index blocks submission.